The field that records which calling area the user picked in the phone-number screens is called phoneStatue. That name is a misspelling, and it suggests some kind of status when the value is really an area index from 0 to 5. The same name shows up in the register screen, both login fragments and the WeChat bind screen, and every reader has to work out what it means. I want it renamed across these screens, comments included, to something that says it is the chosen phone area. Behaviour must not change at all.

In RegisterActivity, phoneStatue is a public int that starts at 0. The area popup's click listener sets it to 0 through 5 for China, America, Hong Kong, Macao, Taiwan and Thailand. In the same branch the listener sets the label, the hint and the length filter, and it clears phoneNum. getAuthcodeBtn reads the field: 0 sends the bare digits, and any other value builds a prefixed number from the label text. isShowTestCode passes it to DensityUtil.isPhoneNumber. The Javadoc already calls it an area index, so the name is the only thing out of step with what the field is.

The cause is just a poor name. "Statue" is probably meant as "status", and even "status" would be misleading, because nothing about state is tracked here, only a choice of region. LoginNoPwdFragment, LoginByPwdFragment and WeiXinBindActivity each declare their own private copy with the same name and the same 0–5 meaning. The inline Chinese comments on the two fragments' copies list the areas, so the mismatch with the name is plain to see.

I'll rename it to phoneArea everywhere. I also considered swapping the int for an enum or named constants, since the code leans on magic numbers, and LoginNoPwdFragment's comment spells out the lengths per index. That would reach into DensityUtil.isPhoneNumber's signature and into every switch, which turns a safe rename into a refactor. A straight rename keeps the values, the comparisons against 0 and the call into DensityUtil exactly as they are. Comments that mention the old name also need updating, such as the one in initLoginNum saying the cap of 11 matches the initial area. Otherwise they end up referring to a name that no longer exists.

The field in RegisterActivity is public, so other classes may read or write registerActivity.phoneStatue. I need to search the whole project for the identifier before finishing, not just these four classes, or the build will break somewhere unexpected. Layout XML, reflection and serialized state probably don't touch it, since it's a plain int field, but a grep will settle that. In WeiXinBindActivity, the Javadoc above the click listener says getAuthcodeBtn relies on the phoneStatue/areaPrefix pair, so that text needs the new name too. Where an inline comment sits next to a declaration, I'll change the identifier inside it and leave the rest of the comment's text alone.

Nothing about the data flow moves. The order of the assignments in each area branch stays as it is, phoneNum is still cleared on area change in the register and no-password screens, and WeiXinBindActivity still pairs the index with areaPrefix. The quirks the comments describe also remain. In the register and no-password screens, phoneNum stays empty until a new code is requested. In the register screen, prefixed numbers are still built from the label text by dropping its first character, so "+852" with "12345678" becomes "852-12345678".

There's no behaviour to test beyond what already exists, but the rename should keep existing checks passing. The default area should still give an 11-character filter and no prefix. Picking Hong Kong should still produce "852-12345678" from "12345678". isPhoneNumber should still get the same index for each area. A compile across all modules is the main guard, since any leftover reference to the old name fails loudly there.